On level 8, the group of three hazards that starts at arrowGroupStart should turn and head for the UFO when it meets it, even if it was flying away at the time. The helicopter that follows the group must also recover from state 10 if it is knocked into it after arriving. Both behaviours need test coverage so they stay fixed.

The existing group test puts all three members into state 10. It then waits for every member's type to return to exactly 0 before it checks that the members stay 25 pixels apart and that the first and third share the same x. If recovering from state 10 can pass through a state other than 0, for example a turn towards the UFO, that wait may never end, or it may stop at the wrong moment. The spacing is what matters, so I'll wait only until no member is in state 10 any more. That leaves the game free to pick the next state.

The new test starts level 8 and reads arrowGroupStart. It asserts that the hazard at first + 3 is kind 6, the helicopter, so a change in the level layout fails clearly instead of hanging. Inside synchronized (canvas), so the game thread can't run between the writes, I place the three members 400 to the right of the UFO with speed 2, moving away from it, and set them to state 0. Once all three leave state 0, each speed must be negative, which means they turned back towards the UFO. Then I wait for the helicopter to reach type 11 or 13, which probably mark its arrival, set it to state 10, and require that it leaves that state rather than staying stuck. The waits rely on waitFor's timeout, so a regression shows up as a failure and not as an endless run.